Saving from the photo editor always writes the edited photo to the gallery at full size. Users without Premium should be able to choose a download quality: Standard, High, or Best. Standard and High should cap the photo's long side, and High should only be offered when the photo is large enough for it to differ from Standard. Best keeps the whole photo and goes through the premium plans. The saved-size report should match the file that is actually written.

Today `save()` takes `_image.value`, passes it unchanged to `bitmapHandler.saveToGallery` as a PNG, and emits `Event.Saved` with that bitmap's width and height. Nothing about output size can be chosen, and the activity's new tier sheet needs two things from the view model. It needs to know which tiers this photo qualifies for, and it needs to save at a chosen cap. I'll give `save` an `ImageQuality` parameter that defaults to `BEST`, so existing callers keep full-size output. I'll also add `qualities()`, which returns the tiers above Standard whose lower neighbour's `maxSide` is smaller than the photo's long side. With no photo it returns an empty list. Deriving this from the enum's order keeps the threshold rule in one place, instead of hard-coding 720 or 1440 in the activity.

The scaling belongs in the view model, inside `request`, so it runs with the save and not on a click handler. I compute `maxSide` divided by the long side. If that ratio is 1 or more, as it always is for `BEST` or for small photos, I use the edited bitmap as is and never upscale. Otherwise I call `createScaledBitmap` with rounded dimensions so the aspect ratio holds. `Saved` must report the scaled size. A test should pick a 1600×1000 photo, choose High, and expect 1440×900 in the saved file and the dialog. The existing 200×200 test, which now goes through Standard, should still save at 200×200.